The request that asks the register API to text a validation code to a mobile number is hard to read. Its constructor parameter and its locals have meaningless names like s, hashmap, baseinfo, obj, jsonobject and jsonobject1. Anyone checking how the response's code and msg dialog are turned into the result has to decode those names first. I want the class renamed to say what each value is, in line with the sibling login and password requests, with no change to what is sent or what comes back.

Right now the constructor takes a string s, puts it under mobile_phone in a HashMap and passes that to setParams. It then builds the URL from the API base plus the sendRegMobileValidateCode query. request(String s) parses s into a JSONObject, catching JSONException and printing it. If parsing worked, it sets the level from code and reads timestamp. Only when a msg object exists does it set the label from dialog and return the BaseInfo; otherwise it returns null. The logic is fine. The names are the problem.

I'm making this a pure rename: mobilePhone for the argument, params for the map, body for the response text, and info, result, json, msg and e for the rest. Those match the names I'm using in MobileVerifyCodeRequest and ModifyPasswordRequest, so the request classes read the same way. I'm not restructuring anything. I'm not dropping the unused timestamp and str reads, and I'm not folding the null handling into early returns, because that would mix behaviour questions into a readability pass. The existing comments stay valid as written: the code is read even when msg is missing but then dropped, and a missing dialog gives an empty label.

Nothing outside the class should need changes, since callers only see the constructor's type and position. A test should pin down the behaviour the rename keeps: mobile_phone is sent as the parameter. A body with msg returns a BaseInfo with the level from code and the dialog label, or an empty label if dialog is absent. A body without msg, or invalid JSON, returns null.